The chat screens, including the plain one-to-one chat that bots and channels also use, need navigation they have no shared place to get. They need to open a message's file with a given MIME type, record a video, and pick files or images. They need to forward selected messages, keep a copy of a message in the user's private cloud, and open articles, shared web pages and the user or group on a card. They also need to show message images, label upload progress, and open the right chat for each chat type. Without this, these actions stay missing or get duplicated per screen.

The navigator class already holds the app's screen-opening helpers. One is a file opener that works from the file's name, and another is a file picker that returns on request 13. Nothing in it covers what a chat screen needs beyond that. So I am adding the missing entry points here as static methods, next to the existing ones, rather than spreading them through each chat activity.

Several target screens are addressed by class name, such as the video recorder, the image grid, the image preview and the recent-chat list. For those I use one private helper, startForResult. It sets the class name, starts the screen for a result, and on ActivityNotFoundException logs a warning and shows the existing "no app to open file" toast instead of crashing. The request codes have to match what the chat screen expects back. Video goes to 14, files to 13 through the existing picker, images to 17 for both grid and preview, and transmit to 18. The image screens get any preselected paths as "imageuri". The MIME-typed openFile falls back to the name-based opener when the type is null, the path is empty or the file does not exist. That way the old behaviour stays the default and the new path only runs when a type is actually known.

Saving to the private cloud needs care because the message belongs to another conversation. I copy it through Java serialization instead of mutating it. The copy gets a cleared id, a fresh unique id, and chat type "single" with both with and from set to the cloud user's JID. It is marked as a sent message that never burns and gets the current time. The copy is saved on the io scheduler, then handed to the file or text send path: it counts as a file when it has an attachment with a source path and is not of type "text". The toast is posted back on the UI thread. This relies on ChatMessage and everything it holds being serializable, which still needs a look. The method returns early for a null message or a missing private cloud.

Card recognition resolves a group by its simple name (the part before "@") or a user by name. It throws when nothing is found, so the observer can dismiss the progress dialog and log the error. The observable itself sets no scheduler, so callers must subscribe it off the main thread. The observer opens the user profile or the group info screen and optionally finishes the caller. startChatActivity sends "group" to GroupChatActivity and every other type to ChatActivity. It passes the chat type, an optional message to scroll to, and any extra bundle, and the bot, channel and group variants simply fix the type.

loadBitmap prefers the explicit path, then the thumbnail when asked, then the source file. It falls back to the placeholder when decoding yields nothing, and it decodes on the calling thread. getAttachUploadDes maps 0 to uploading, 1 to done and anything else to failed. The imports for MessageManager, IMMessage and the protobuf Akeychat types come along. The string resources used, the manifest entries for the class-named screens, and the callers in the chat screens probably all need checking.

Tests should pin down the fallback conditions of the typed opener and the request codes and extras of each picker. They should also check the fields of the cloud copy, including that the original message is left untouched, and the file-versus-text send choice. Finally they should check the upload-status mapping for 0, 1 and other values, and that group chats go to GroupChatActivity while bot and channel chats go to ChatActivity with their type set.